The preview dialog that opens after a recording has no way to show the ad that was loaded when recording started. It should show that ad in the dialog's container, using the same ad code and size as at load time. If no ad is loaded yet, it should load one and show it there. Without this, the ad loaded at recording start is never displayed.

Today PreviewAdManager listens for OnStartRecordEvent on the main thread. It returns early when preview ads are disabled, and otherwise it loads the preview native ad. Nothing lets the preview dialog put that ad into its own view. I'll add a method that takes the Activity and the container ViewGroup and calls nativeAd.showInContainer. The ad code and size must match the branch used at load time. When ScrSettingDataUtils.isPortrait() is true, that means the preview landscape ad id, a width of the screen width minus 50, and a height of 200. Otherwise it means getAdSlotA(), a width of the screen width minus 370, and a height of the screen height minus 70. I'll pass the activity as the context for the screen size, because the dialog has it, and I won't use XBApplication.instance. I'm relying on showInContainer loading on demand when nothing is cached, which I still need to confirm in the SDK.

The enable check also needs renaming. ADManager's preview flag is now isEnableAdForPreview(), so the guard in onStartRecording has to call that. Other callers will probably need the same rename. A test should pin down that each orientation passes the same code and size that loading used, and that a call before any ad has loaded still ends with an ad shown in the container.